In LiveGamesFragment, showStreamLaterDialog takes a vaguely named String parameter that actually supplies the label for the stream-later dialog's cancel button. The parameter should be renamed so its purpose is obvious, making the code easier to read and maintain without changing behaviour.

Today showStreamLaterDialog(Date, String str) builds a LiveStreamLaterDialog. It passes a title built from the formatted, upper-cased date, an info text from resources, and str. LiveStreamLaterDialog.newInstance stores that third argument under the "moreButton" key. Its javadoc says the value replaces the cancel button label, and the default string resource stays when it is null or empty. So str is really the more-button text, and the name hides that. I'm renaming it to moreButtonText here and renaming newInstance's own parameter, currently called selected, to match, including its javadoc.

This is a pure rename, so the noStreamDialogShown guard, the target fragment and the "LiveStreamLaterDialog" tag all stay as they are. The same cleanup runs through other files with vague names such as selectPage's str and dialogs named progressDialog. Callers pass the argument by position, so they need no edits. No new test is needed beyond confirming the build compiles and the dialog still shows its custom button label.